Tapping a link in the options web view, or in the other in-app web views that hand links to outside apps, crashes the app when no installed app can open that kind of link. The tap should do nothing instead, so the user stays on the page.

In OptionsWebviewFrag the URL-override handler builds an ACTION_VIEW intent for every URL and calls startActivity directly, then returns true so the WebView keeps its page. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException and quietly ignore the link. Checking resolveActivity first is the other route, but it is less reliable under package-visibility rules on newer Android versions. The catch deals with the real failure directly.

The method still returns true in every case, so the WebView never loads the link itself. I also update the comment so it no longer says startActivity throws. The same unguarded call exists in OptionsWebviewActivity and in both overloads of InviteSomeoneFragment, and those need the same guard. A test should fire an intent that nothing can handle, then check that no crash happens and that the handler returns true.